Deleting an account works once per session. If a second account then logs in and the user confirms "注销账号" again, the confirmation dialog stays open after the deletion finishes, so the screen looks stuck. Every deletion in the same app session should close the dialog and log out, and a test should cover back-to-back deletions.

In MineScreen, a LaunchedEffect keyed on the collected deleteAccountState closes deleteAccountDialogState when the value is true. After the first deletion the state flow stays true, and StateFlow drops an identical value. So a second successful deletion sets true again, nothing is emitted, the effect does not rerun, and the dialog stays on screen. The fix is to take the report back inside the effect: after closing the dialog, the screen resets viewModel.deleteAccountState.value to false. The next deletion then moves the value from false to true and the effect fires again. The false run of the effect leaves the dialog alone, as the comment already says, so the reset causes no flicker. I'll update that comment to explain why the reset is there. I could reset in the view model or switch to a one-shot event. Resetting at the consumer is the smallest change and probably matches how the state is already exposed as a mutable flow.

The existing test does only one deletion, so it cannot catch this. I'll rewrite it to loop over two accounts, mobile and "13900139000", on the same Screen. Each pass registers the account, stores its token, waits for "注销账号", confirms, and checks three things: "登录" is back, "注销账号" is gone, and the dialog text "账号删除后不可恢复，请确认" is absent. It then asserts that the account can no longer log in. The click on "User" moves out of the loop since it only needs to happen once.